The authorization filter's header check uses cryptic local names (uuser, upass, ah) that make it hard to see what is being compared. The same terse naming shows up across the client code. The wanted outcome is clearer, descriptive variable names, so the check reads plainly, with no change in behaviour.

Today, when an authorization header is present, the filter reads the georepoUpdateUser and georepoUpdatePass init parameters into uuser and upass. It builds "Basic " plus the Base64 of user:pass into ah and compares the header against it. On a match it fills UserCredentials and stores an HTTPAuthorizationFactory on the request as "authFactory". Nothing here is broken; the names just hide intent. I rename them to updateUser, updatePass and expectedAuthorization and keep every call, init-parameter key, comparison and property name exactly as is, so the logic stays identical.

This is part of a broader naming cleanup. Elsewhere, rr becomes response, opQuery becomes overpassQuery, createLink becomes formAction, and queryParams becomes settings where the map is really a JSON body. I keep this file to local renames only, with no restructuring. Since behaviour should not move, a test only needs to confirm that a matching Basic header still sets "authFactory" and a non-matching one does not.